The code that draws floor-change markers on navigation paths passes bare 0 and 1 to say whether a marker means "go down" or "go up". The icon-building code then checks those same numbers to pick the down or up drawable. Nothing in the calls says which number means which direction, so the meaning lives only in nearby comments, and a swapped value would quietly show the wrong arrow or stair icon. I want these direction values to read as what they mean, with exactly the same icons showing on the map as today.

Today each path-rendering branch compares the current polyline's floor with the previous or next run's floor. When the current floor is lower, it calls getFloorChangeMarkerIcon with 1. When it is higher, it calls it with 0. This happens for start markers with FLOOR_START in the false variant of the boolean argument, and for end markers with FLOOR_END in both the true and false variants. Inside the icon code, changeFloorImageIndex == 0 selects ic_go_down_black, swapped to ic_stairs_down_black for a "Staircase" mode. A nested check for == 1 selects ic_go_up_black, or ic_stairs_up_black for stairs. The meaning of 0 and 1 is spread across those call sites and one comparison pair, and only the comments explain it.

The trouble is readability and fragility, not current behaviour. A reader sees getFloorChangeMarkerIcon(1, startFloorName, …) and has to go to the comments or the drawable branches to learn that 1 means upward. Anyone adding another call site could easily flip the value. The same kind of bare-number cleanup is going on elsewhere in the project: search origin codes, preference types and venue fetch status codes are getting names. This file should match.

I'll introduce FLOOR_DIRECTION_DOWN and FLOOR_DIRECTION_UP and use them at every caller and in both comparisons inside the icon code. Their values must stay 0 for down and 1 for up, because any stored, logged or otherwise passed-through value has to keep meaning the same thing. I'm not moving to an enum or a boolean, though the two-valued check might suggest one. The icon method's else branch checks == 1 separately, which implies some other value can reach it and fall through to whatever is in the rest of that branch. Changing the parameter type would touch that signature and anything else that calls it, which goes further than a naming cleanup should. Plain int constants keep the signature and every outcome identical.

The edge cases are about keeping what's already there. When the floors are equal, or nextFloor is -99, no icon is set, and that stays as is because only the argument changes. The string arguments, the FLOOR_START/FLOOR_END markers, the boolean and pathRenderingListener all stay as they are. The comments next to the start and end markers still talk about "index 1". They remain accurate but could be reworded to name the direction. That's worth a look, but it isn't required for correctness.

I need to make sure I catch every literal call to getFloorChangeMarkerIcon in this file: the start and end markers in the main rendering loop, plus the two separate end-marker blocks further down. I also need to replace both comparisons on changeFloorImageIndex so callers and callee use the same names. The constants must be visible wherever the method is called. I should also check whether any other class calls this method with a literal, and update it if so.

A test should pin the numeric values of the two constants, 0 for down and 1 for up. It should also check that a polyline on a lower floor than the next run gets the up drawable, and a higher floor gets the down drawable. That includes the "Staircase" variants that pick ic_stairs_up_black and ic_stairs_down_black. Finally, it should check that equal floors leave the marker without a floor-change icon.